The like/dislike enums of PosDetailsActivity are referred to in many places by names like PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType. These are not the names Java source uses for nested types. Every reference should use the normal nested-type form, so the code reads and compiles in the usual way.

LoginActivityTest's aTokenTheServerNoLongerKnowsEndsTheLogin passes PosDetailsActivity$LikeAction.ADD and PosDetailsActivity$LikeType.LIKE to likeDislikeObject. The same $-joined form turns up in imports and signatures across Requestable, CxStatisticsHelper, LikesDislikesAsyncTask, StatisticsReportsTest and RatesServiceTest. It is unclear why the names were written this way. Java source should refer to the enums as PosDetailsActivity.LikeAction and PosDetailsActivity.LikeType. The fix here is to write the argument with the qualified dot form, and only the spelling changes.

The other files need the same change. Some will import PosDetailsActivity and qualify each use. Others, where the names repeat a lot (Requestable and LikesDislikesAsyncTask), will import the nested types directly and use LikeAction and LikeType bare. That choice only affects readability. This test file probably needs its imports checked, either to import PosDetailsActivity or to drop any $-form import.

No behaviour changes. The existing tests stay as they are and act as the check: this one should still get NOT_AUTHENTICATED for the "ended" token and should still leave the user logged out.